In the connection configuration classes, the local variable in copy() is called n_config, which is hard to read and breaks the usual Java naming style. Give it a clear, conventional name in both the Oracle JDBC and ODBC copy methods so the copy logic reads plainly. Behaviour must not change.

Right now OracleJDBCConnectionConfiguration.copy() builds a new instance from getConfigurationServer() and stores it in a local called n_config. It copies tns, host, port, service and useTNS onto it, calls super.fill(n_config) so the base fields are copied as well, and returns it. ODBCConnectionConfiguration.copy() follows the same pattern with dsn. The underscore name reads poorly, so I'm renaming the local to target in both methods. That name also fits how fill is used, since the new object is the target that fill writes into.

This is only a rename inside the method. The order stays the same: subclass fields are set first and fill runs afterward, as the existing comments say. The return types and fields stay as they are. Any other subclasses that use the same idiom probably deserve a look for consistency. Existing copy tests should pass unchanged, and ideally a test checks that every field, base and subclass, is copied over.